The READ_PHONE_STATE result handler in CallbackAdapter (case 4) still uses the old names of ZenModeFragment's members: the tips dialog, telephony manager, phone state listener, the two rationale flags and the cached permission dialog. Those names no longer line up with the fragment, so this adapter is out of step with it. The adapter should use the fragment's current names and keep exactly the same behaviour: dismiss the tips, start listening for call state when the permission is granted, and show the refusal dialog under the same rules.

Case 4 of CallbackAdapter handles the READ_PHONE_STATE request result for ZenModeFragment. It dismisses the fragment's tips dialog if one exists. On grant, it has the telephony manager listen to the phone state listener with flag 32. On refusal, it asks shouldShowRequestPermissionRationale and stores the answer in a static on ZenModeFragment. Then, only if no rationale was shown before the request and none is reported now, it builds an AlertDialogBuilder dialog once, caches it on the fragment, resets its message and shows it. All of this reaches into fragment fields named mPermissionTips, mTelephonyManager, mPhoneStateListener, mRationaleShown, mPermissionDialog and the static sShouldShowRationale. The fragment probably exposes these now as rationaleDialog, telephonyManager, phoneStateListener, readPhoneStateRationaleBeforeReq, dialog and readPhoneStateRationaleAfterReq. I still need to check that each one exists there with a matching type and that the companion member is reachable.

The fix is to point each access at the current name and nothing more. I am not changing any logic. The null check before dismiss stays. So does the combined condition on the before and after rationale flags, the lazy creation with setCancelable(false), and the message reset before every show. The new names also say more clearly that one flag is sampled before the request and the other after it, which makes the condition easier to read.

A test should cover three paths. A grant should dismiss the tips and register the listener with 32. A refusal with no rationale before or after should create the dialog only once across repeated refusals and show it each time, with a fresh message. A refusal where either flag is true should store the after-request value in the static but show no dialog.